The click handler for a chosen item still carries a `ChoiceItem` and returns a custom `VoidResult`. The picker now passes addresses, and callers expect Kotlin's `Unit`. The action should carry an `Address` and report completion with `kotlin.Unit`, so its type and result match its callbacks.

Today `ItemClickAction` holds a `ChoiceItem`, takes one in its constructor, and in `invoke` picks up `VoidResult.INSTANCE` as its completion value before switching on `variant`. The comment says every variant hands the item to `onChoose`, so `variant` does not change the outcome. The trouble is the types. The list this action serves now deals in `Address` values. Its sibling callbacks, `UriListCallback` among them, are moving from `VoidResult` to `kotlin.Unit`, so anything reading these results probably compares against `Unit`.

I will retype the field and the constructor parameter to `Address` and use `kotlin.Unit.INSTANCE` as the completion value. The dispatch logic stays as it is. Keeping `ChoiceItem` and converting at the call site would leave two parallel types, so I prefer this. Every constructor call site and every `onChoose` implementation needs a look to confirm they pass and expect an `Address`. A test should check that each variant delivers the same `Address` to `onChoose` and that `invoke` returns `Unit`.